The error handler no longer builds against the current shared helpers: the mobile-verify dialog helper and the snackbar parameters have changed their API. The consumer should compile again and keep the same behaviour for 499, 422 and other error codes.

Right now the consumer calls `openProperMobileVerifyDialog` as an extension on `supportFragmentManager`. It also builds `CustomSnackbar.SnackBarParams` with the named arguments `text`, `actionText`, `actionClickListener` and `snackbarType`. The shared code now exposes the dialog opener as a plain function that takes the fragment manager as an argument. The snackbar params class now names its fields `message`, `buttonText`, `listener` and `type`. The same move from extension to function appears in the location check-in action and the conversation opener, so I am following that pattern and not adding local extension shims that would hide the new API.

The logic stays as it is. A 499 opens the verify dialog and returns early, so no snackbar follows. A 422 with text shows the server text with an empty button and no listener. Every other code gets the generic message, "تلاش مجدد" and a `RetryClickListener`. A test should pin down those three branches: dialog only for 499, server text with no retry for 422, and the generic message with a retry listener for anything else.